Look types today mix two unrelated ideas: where a look came from (default, downloaded) and which panel tab it belongs in. A look's type should name its tab (natural, costume, premium, user-made). Untyped and downloaded looks should land in the natural tab, and this test's expectations should follow.

Right now LookType holds NONE, DEFAULT, DOWNLOAD, USERMADE, COSTUME and BC_DOWNLOAD. When the XML is parsed, a look whose type is missing or unknown gets stored as DOWNLOAD. handleDownloaded turns a USERMADE look into DOWNLOAD. unmarkDefaults rewrites DEFAULT looks to DOWNLOAD. So the stored type records provenance, and the UI is left to work out the tab from it. Provenance is already tracked by the Source column, so I am redefining LookType as tabs: NONE, NATURAL, COSTUME, PREMIUM, USERMADE, BC_DOWNLOAD. Untyped looks fall back to NATURAL, and unmarkDefaults stops touching looks entirely. It still rewrites the source of palettes, patterns and SKUs.

In this test, the parsed look L1 has no explicit type. It should therefore now be found under NATURAL.getKey(), together with SupportMode.ALL and SourceType.SKU. The test should check that the untyped-look fallback lands on the natural tab, so DOWNLOAD.getKey() changes to NATURAL.getKey(). The other assertions keep their expected values: no error, SKU S1, pattern P1 and look name "Red". Any other callers of DOWNLOAD or DEFAULT probably need to move to the new values as well.